The view binding classes for our dialogs and activities resolve views through a separate `binding.ViewFinder` helper, not through Butter Knife. Butter Knife already supplies `Unbinder`. They should use Butter Knife's own view lookup, so binding runs through one library.

In AuthorizationTipsDialog_ViewBinding, the constructor looks up two views by id with `ViewFinder.findRequiredView`. It attaches a dismiss listener to one and a confirm listener to the other. Yet the class implements `butterknife.Unbinder`, so binding is split across two libraries for no clear reason. Butter Knife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, which takes the same arguments. I can switch the import and the two calls and leave the ids, description strings and listeners alone. That is simpler than keeping or wrapping `ViewFinder`.

The other binding classes need the same switch. The dialog ones use `Utils.castView` as well. The activity ones currently call `ViewFinder.findView`, and I map those to `findRequiredView` too, so a missing view fails at bind time. If nothing else still imports `binding.ViewFinder`, it can probably be removed, but that needs a check. A test should inflate each layout, bind it, and confirm the listeners fire.